RoomFactory and several other Dagger factories in the SDK refer to the coroutine scope by the unclear type kotlinx.coroutines.n0_2 instead of kotlinx.coroutines.CoroutineScope. Its fields, constructor, create and newInstance all use that name. As a result these factories are hard to read and do not line up with the CoroutineScope parameters that Room, SignalSocketClient, RoomSession and similar classes expect. Wiring them against the real coroutine types is awkward or fails. The factories should take and pass plain CoroutineScope values everywhere a scope is injected, and behaviour should stay the same.

Right now RoomFactory imports kotlinx.coroutines.n0_2 and uses it for defaultScopeProvider and ioScopeProvider. It uses the same type in the matching constructor parameters, in the static create method, and in the defaultScope and ioScope arguments of newInstance. I'm not sure what n0_2 actually names. What the factory needs is the CoroutineScope that Room is built with. Using the real type makes the factory read correctly and lets callers pass ordinary scopes.

The fix is a straight type swap. I replace the import with kotlinx.coroutines.CoroutineScope and change every n0_2 in this file to CoroutineScope. Parameter order, parameter names and the rest of the signatures stay as they are. I leave the other unclear names here alone, such as o0_2 for the peer connection factory. They are a separate question, and changing them would widen the change without need. The same scope swap is needed in the other factories that inject a scope. AudioComponent, WebSocketClientProvider, PeerConnectionFactoryModule and RoomSessionProvider all have n0_2 in their provider fields, create and newInstance (provideAudioDeviceListener in AudioComponent). They have to move together, or the Dagger graph would mix the two types. Any other factory or module that still mentions n0_2 needs a look too.

One detail concerns the comment above defaultScopeProvider. It already warns that the two scope providers are hard to tell apart, and that swapping them in the constructor, create or createRoom would compile and silently give the room the wrong scope. With both parameters now typed CoroutineScope, that remains true. This change neither fixes nor worsens it. The ordering at each call site still has to be checked by hand, and I keep the defaultScope-then-ioScope order exactly as it is.

For testing, compiling the Dagger graph is the main check, because every binding that supplies a CoroutineScope must now match these factories. A unit test should build a Room through RoomFactory.newInstance with two distinct CoroutineScope instances. It should then assert that the default scope and the IO scope reach their intended places, which pins the ordering the comment worries about. Similar small tests for RoomSessionProvider.newInstance and WebSocketClientProvider.newInstance would confirm the scope is forwarded unchanged.